When starting playback fails with an IllegalStateException, the player recreates its audio track. The new track then plays at the default rate instead of the current input's sample rate. Audio from inputs that are not 44100 Hz plays at the wrong speed and pitch after this recovery. It should keep the input's rate.

Setting an input calls audioTrack.setPlaybackRate with the input's sampleRate, and resetInput sets it back to 44100. The player stores nothing about which rate is active. In the start path, an IllegalStateException from play() leads to recreateAudioTrack() and a second play(). The fresh track probably starts at its default rate, so whatever rate the input set is lost. The samplesReader then attaches the input to a track that consumes samples at the wrong speed.

I'll keep a playbackRate field that starts at 44100. I update it wherever setPlaybackRate is called today, in both the set-input and resetInput paths. After recreating the track I apply the stored rate before play(). Another option is to set the rate inside recreateAudioTrack, which would cover any other callers. I still need to check who else calls it, and applying it at the recovery site keeps the change local. A test should force play() to throw once with a 22050 Hz input and check that the recreated track gets that rate before it plays.